The existing test for the 秘笈 tab covers only the home tab's micro-lesson grid. The older tips home screen, CheatsActivity, also lists the lessons beneath its article lists, and nothing checks that tapping one of them opens the lesson details for the right course. Add coverage for that path to the existing test, so that a regression on the older screen shows up the same way one on the home tab does. Also update the class description so it mentions the older screen.

The test already drives the home tab's grid. It taps a lesson and checks that the next intent targets ClassDetailsActivity with a given courseId. CheatsActivity is a second entry point to the same lessons, and it hosts CheatsFragment, not the fragment the home tab uses. Its grid sits at R.id.fragment_cheats_gv under the article lists. Nothing exercises that grid yet, so a broken click handler or a wrong courseId extra there would go unnoticed.

I'll extend the same test method rather than write a new one, since it's the same behavior: tap a lesson, open its details. I start CheatsActivity with a plain intent and settle so the lists load. Then I look up the CheatsFragment through Screens.fragment and search only inside its view, so I can't hit a same-titled row somewhere else. I tap the row titled "行测言语理解：主旨题三步法" and check that the next intent goes to ClassDetailsActivity with courseId 1. Reusing the `next` variable keeps it short. Because the grid is below the article lists, tapRow probably has to scroll it into view. That helper presumably handles this already, but I should confirm it does.

The class doc comment should name the older tips home and add job 24 to the list it covers. The test needs imports for CheatsActivity and CheatsFragment. What it pins down is the target class and the exact courseId for that title, which ties the row to the right course data.